The PK info entity marks its helper methods and the `elapsed` field with an annotation whose name, `u2.d_2`, is unclear, so nobody can tell which library it belongs to or whether it really keeps those members out of JSON. We want these "do not serialize" markers to use fastjson2's own field annotation, so that PK payloads clearly leave out `elapsed` and derived values such as `valid` or `finishByStatus`. The same cleanup is wanted in the join-room info that embeds this entity.

Today `RoomPkInfo` imports `u2.d_2` and puts `@d_2(serialize = false)` on the `elapsed` property and on `equalId`, `isValid`, `updateValue`, `isFinishByStatus`, `updatePKValue` and `fixOffsetTime`. The intent is plain: `elapsed` is local state and the methods are logic, not data. fastjson2 reads no-argument getter-style methods such as `isValid()` and `isFinishByStatus()` as the boolean properties `valid` and `finishByStatus`, so without a real exclusion they would probably appear in the JSON. Because the annotation's origin is unclear, I can't trust that the JSON layer sees it.

The fix is to import `com.alibaba.fastjson2.annotation.JSONField` and use `@JSONField(serialize = false)` everywhere `@d_2` appears now, keeping the same arguments. I'm not removing the annotations from the methods that take arguments (`equalId`, `updateValue`, `updatePKValue`, `fixOffsetTime`). A serializer probably never treats those as getters, but keeping them marked matches the existing intent and costs nothing. The method bodies stay as they are. `JoinRoomInfo.openPK()` has the same pattern, since `openPK` is not a getter name but is marked the same way, so it gets the same import and annotation. The other adapter and Rx files that reference similarly unclear names are being moved to their real library types at the same time.

One thing to check: on the Kotlin property `elapsed`, the Java annotation should land on the backing field, because it can't target a Kotlin property. I still need to confirm that fastjson2 honours it there and not only on a getter. A test should serialize a populated `RoomPkInfo` and assert the output has no `elapsed`, `valid` or `finishByStatus` keys, while the real data such as `pkId` and `pkStatus` is still there. A second test should serialize a `JoinRoomInfo` with a PK set and check that no `openPK` key appears.